PenStroke's public methods carry single-letter names (a, b, c) that say nothing about what they do, and several are overloads of a with different meanings: reading the scale, setting it, adding a point, rotating, and scaling. Call sites are hard to read and easy to get wrong, and even the class's own doc comment refers to b() to mean reading the path. I want each method to have a name that states its job (getter, setter, point addition, rotation, scaling, translation, path and bounds access), with behaviour left exactly as it is.

Today PenStroke overloads a() five ways: a no-argument getter for scale, a synchronized one-float setter that rebuilds the path only when the scale changes, a two-float method that stores a point divided by scale, a three-argument rotation about a centre, and a four-float scale about a centre. b() is the synchronized path accessor that builds the path when it is null or empty, b(float, float) shifts every point, and c() returns the bounds widened by r for the round caps. Telling these apart depends entirely on argument count, which is the whole problem.

I am giving each one a descriptive name: getScale, setDrawingRatio, addPoint, rotate, scale, translate, getPath and getBounds. A method called scale alongside a field called scale is legal in Java and reads clearly at call sites, so I accept it over a longer name. The doc comment on the setter currently says it is synchronized with b(); that has to say getPath() instead, or it points at nothing. The bodies stay untouched, so synchronization, the rebuild-only-on-change check and the two-point requirement of getBounds all remain as they are.

Every caller of these methods elsewhere in the project has to switch to the new names; I still need a look at each to be sure none relies on the old overload resolution in a way that now picks a different method. A test should pin behaviour across the rename: addPoint at scale 2 stores x = 20 as 10 and getPath draws it at 20 again; setDrawingRatio with an unchanged value does not rebuild; rotate by 90 degrees turns an offset of (1,0) into (0,-1); scale with centre 2 and factor 3 moves 4 to 8; and getBounds covers both caps.